The scenes disagree on what the shared game state is called, so they do not build or work together against the single shared-state class. The world-select screen reads and writes its own names for the scene request, the chosen world and the play type, while the menu, run scene and save code use others. Picking a world or a play type on one screen must reach the next: the world chosen here should decide which backgrounds and level limits the run scene uses. The world-select screen should use the same shared state as every other scene.

CCWorld keeps its own view of the globals. `handleStateChange` compares `CCGlobal.currentMode` with `CCGlobal.gameMode` to decide when to start the fade-out. The init code sets `currentMode` to `gameMode` and resets `selectedWorld` to 1. The world buttons (cases 9, 10 and the one after) set `selectedWorld` before `setGameState(34)`, and the red stage icons depend on `themeType == 2`. The shared-state class now holds one field per concept. `gameMode` is the scene asked for and `activeGameMode` the scene running. `currentWorld` holds the world, 1 to 3, and `gameType` the play type, 1 for link and 2 for swap. The menu and run scene are moving to those names at the same time. If CCWorld keeps `currentMode`, `selectedWorld` and `themeType`, it no longer compiles. Even with aliases, the world picked here would not be the `currentWorld` that CCRun reads for its background and `getMaxLevel`.

I could keep the old names as extra fields or accessors that mirror the new ones. But two fields for one value would drift apart, which is the bug I am fixing. So I rename every use in place. `activeGameMode` replaces `currentMode`, `currentWorld` replaces `selectedWorld`, and `gameType` replaces `themeType`.

The init still has to set `activeGameMode` equal to `gameMode`, or `handleStateChange` would start a fade-out on the first frame. The menu sets `gameType` to 2 or 1 before entering mode 9, so the red-icon branch should now follow the player's choice. The remaining files that touch the old names still need a look. A test should select an unlocked world 2 and check that `currentWorld` is 2 and that play uses that world. It should also check that choosing link or swap in the menu changes the stage icons.